The view binding class for the card-activated screen finds its views through a project-local helper, ButterKnifeUtils, in the bindinghelpers package, while sibling binding classes import a differently packaged copy. Binding should rely on ButterKnife's own helpers everywhere, so there is one consistent implementation and these classes stop depending on ad hoc in-house copies.

Right now ValmerioCardActivatedActivity_ViewBinding binds mValmerioActionBar and continueButton through ButterKnifeUtils.findRequiredView and castView, imported from bindinghelpers. Other binding classes pull the same-named helper from a separate binding package, so the project probably carries more than one copy of essentially the same code. The calls already match the signatures of butterknife.internal.Utils: findRequiredView takes a view, an id and a description, and castView adds the target class. So the simplest fix is to import that class and call Utils directly. Wrapping the library in yet another in-house helper would only reintroduce the duplication.

The bound fields, ids and description strings stay exactly as they are, and so does the empty unbind, so behaviour should not change. Failure on a missing id or a view of the wrong type would now come from the library's messages, which probably read much the same. The sibling bindings need the same switch, including EditLimitsActivity's debouncing listener, and the old helper packages still need a look for remaining users before anyone removes them. A test should check that both fields are set after binding, and that a missing top_bar or discover_button fails with the field name in the message.